The playback view model no longer builds against the updated playback SDK and its data classes. The SDK's playback callback is now an interface rather than a class to extend. Channel and file details are exposed as properties. Opening playback now takes the channel bit mask as a Long. Remote playback should keep working exactly as before: the file query builds the same seek-bar ranges and file-ID list, seeking runs off the caller's thread, and playback opens and stops in the same order. This matters because the playback screen and the new local-download path both depend on this code compiling.

Right now the view model implements the player callback by subclassing STNetPlaybackCallback with a constructor call. When it walks the file-query result, it reads each channel through getChannelNo(), getFileList() and getFileListSub(), and each file through getVodFileType() and getFileId(). Every playback operation goes through getPlayBackImpl(): playSeek on the IO dispatcher, openPlaybackEx with an Int mask of 1 shl channelIndex, openVoice, and then stopRemotePlay followed by closeVoice. The updated SDK breaks each of these call sites. The callback type is probably an interface now, so the constructor parentheses have to go. The channel, file and base-class accessors are probably Kotlin properties now, so explicit get-calls no longer resolve. openPlaybackEx probably expects a Long mask, which matches how the new download manager passes channelBit as a Long to backup.

The fix is mechanical. I implement the callback as an interface, switch to property access (channel.channelNo, fileList, fileListSub, file.vodFileType, file.fileId, playBackImpl), and widen the mask to Long at the openPlaybackEx call. I'm deliberately not touching anything else. The main-versus-sub stream choice, the time-of-day seconds arithmetic, the flat backFileIdList in response order and the call ordering all stay as they are, so behaviour should not change. I keep the null fallbacks to empty strings on vodFileType and fileId, because the nullability of those properties still needs a check against the SDK.

The mask conversion needs care. I compute 1 shl channelIndex on an Int and then call toLong(), so the existing comment still holds: the index must stay below 32. I could shift a Long directly, but that would quietly change the meaning for high indices. Converting the existing value keeps the same mask for every index currently in use. Index 2, for example, still produces 4.

Other callers have to follow the same API. The remote playback fragment now sets vehicleId and channelList as properties on this view model and sets the seek-bar range through setTimeRange. The device view model's logout now takes LoginDeviceCallback. Anything else that subclasses STNetPlaybackCallback or calls openPlaybackEx with an Int probably needs the same treatment. A test should check three things. A query result with main and sub file lists produces the same TimeRange values and file-ID order as before. The stream type still selects which list is used. Opening playback for a given channel index passes the expected Long mask and then opens voice on that index.